When an already-open web view is reopened with a different page, the new address is reached by running a script in the current page. That depends on the current document being able to run it, which is a poor fit for a blank or failed page. Links to other websites also open inside the in-app view, next to the native bridge, instead of in the user's browser. And the loading fade may stay on screen when a page finishes as about:blank. Reopening should load the new address directly, other sites should open externally, and the fade should always clear.

Right now, when `open` reuses the existing `WebView`, it navigates by evaluating `location.href = '<url>';` in the page. The tests pin that exact script string as the last evaluated JavaScript. This only works if a document is loaded and willing to run the script. It also puts the URL inside a quoted JS string literal, which a quote in the URL could break. The simpler and more reliable route is to hand the URL straight to the web view's own load call. Then reuse behaves like a first open, and no script is needed. A side effect the keyboard test relies on: a reopen no longer leaves anything in the evaluated-script slot, so the last evaluated JS stays at `window.releaseTutorialManager();` from the step before.

In `shouldOverrideUrlLoading`, `application://` links go to the engine, the configured web host stays in the view, and `market://` goes out via `ACTION_VIEW`. A link to some other https host probably stays in the view today. That page would then sit next to the JS bridge the app exposes, which is not wanted. So any host other than the app's own web origin should be treated like the store link: return true and start a view intent with the URL as data. The `application://story?id=3` case without a `func` must still return false, and the own-host link must still load inline.

The fade view should clear on every `onPageFinished`, including `about:blank`. Right now it probably only clears for real page loads, so a blank finish can leave it showing.

The tests should check four things. First, that a reopen records `https://web.example/p8` as the last loaded URL. Second, that an off-site link returns true and launches an activity whose data string is that URL. Third, that after `showFadeView(1)`, finishing on `about:blank` sets the fade to `GONE`. Fourth, that the keyboard sequence still sees the tutorial release as the last script.